Our null-check helper class, currently `Checks` in the `checks` package, is moving to `app.kotlin.checks.Intrinsics`. Every caller still imports the old class, and this mapper is one of them. It calls checkNotNullParameter and checkNotNull in nearly every case branch. Once the old class is gone, none of these callers will compile. I want this file and the other callers to use the new location with no change in behaviour. The same argument names ("it", "error") should be passed, and the same exceptions should be thrown in the same places.

Today the DiscussionMapper imports `checks.Checks` and calls two of its static methods. It uses `checkNotNullParameter(value, name)` to guard the incoming argument, and `checkNotNull(value)` to assert that an unwrapped optional value is present. These calls appear in checkPair, extractModel, hasValue, isValid, size and toErrorResult, and in many branches of the big dispatch switch. In that switch they appear in kinds 1, 2, 4, 7, 18, 19, 22, 23, 26 and 28, plus the default and case 29. The checks carry real meaning. Kind 28 throws on an empty optional, and so does kind 1. The default branch of the generic dispatch casts to LoginState before the null check, so a wrong type fails with ClassCastException.

The need is simple. The helper now lives under `app.kotlin.checks` as `Intrinsics`, and the same static methods are expected there. The other callers I'm updating at the same time confirm this: FileManager, ValidatorHolder, DiagnosticsDbHelper, NonFatalError, ProgressMapper, AppVersionProvider and DiscussionEditBindingFactory. Among them they use checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual on `Intrinsics`. So the rename is purely a matter of the class and package. Method names and signatures stay the same.

I could keep the old `Checks` class as a thin forwarder to `Intrinsics` and leave the callers alone. That would leave two names for the same thing and make future readers wonder which is canonical. So I'll point each caller at `Intrinsics` directly: swap the import and qualify each call with the new class name. I won't add a static import, because the surrounding files use the class-qualified style and I want the result to read the same way.

Edge cases mostly come down to keeping behaviour exactly as it is. The casts that sit inside the check expressions must stay where they are, e.g. `(LoginState)o`, `(OptionalValue)o` and `(Pair2)o`. That keeps a wrong type a ClassCastException rather than something else. The parameter-name strings must stay "it" and "error", since they end up in exception messages. Kind 7 deliberately has no parameter check and only calls checkNotNull on the unwrapped PostListRow. I'll leave it that way rather than "fixing" it along the way. The branches with no check calls need no change. I'm also assuming `Intrinsics.checkNotNull` and `checkNotNullParameter` throw the same exception types as the old ones did. That still needs a look at the new class before I rely on it.

Other code also has to change. Every remaining importer of `checks.Checks` has to move, and this is more than the files I've touched so far. A project-wide search for the old import and for `Checks.` call sites will find the rest. After that the old class can be deleted so nothing drifts back to it. The build is the first test: any missed caller will fail to compile once `Checks` is removed.

For tests, I'd pin down the observable contract of a few representative kinds. Passing null into a guarded branch should still throw with the parameter name "it" (or "error" for toErrorResult). Kinds 1 and 28 should still throw on an empty optional, and pass the value through when it is present. Kind 22 should still produce a Pair2 whose second part is false. hasValue for kind 14 should still return true for an empty optional. If the new checks behave identically, these tests pass unchanged. That is exactly the assurance I want from a relocation like this.